Several Robolectric test classes each carry their own copy of the same helpers. One builds the Firestore reference to the user's MetaData document. The other unwraps the share chooser to read the text being shared. The copies have already drifted apart. One skips the check that the outer intent is a chooser, and another uses a different getParcelableExtra overload. The goal is to define these helpers once so every test checks sharing and usage data the same way.

Right now MetaInfoTest and UsageDataTest each declare a private meta() that builds the path "Notes Taking Pad" → email → "MetaData" → "MetaData". AdsTest spells the same path out inline in startAtLaunchCount. On the sharing side, RecycleBinTest has a private sharedText(), while MainNotesTest and ArchiveTest repeat the chooser-unwrapping code inline. RecycleBinTest's copy never asserts ACTION_CHOOSER. MainNotesTest uses the typed getParcelableExtra(name, Intent.class) and the others use the untyped one. All of these classes extend AppTestBase, which already owns email, main, notes() and note(). That makes it the natural home. I'll add protected meta() and sharedText() there instead of creating a separate utility class that would need the fields passed in.

For the shared sharedText() I'll take the strictest version. It reads the next started activity, asserts it is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND, and returns EXTRA_TEXT. That tightens RecycleBinTest's checks, so its tests need to be rerun to confirm the app really launches a chooser there. I'll use the untyped getParcelableExtra to match most existing callers. After that, each subclass drops its private copy and any imports that become unused: shadowOf, Intent, DocumentReference, FirebaseFirestore. AppTestBase gains imports for assertEquals and DocumentReference. The existing assertions, such as "Groceries\neggs and bread" and "Title\nBody", should pass unchanged through the helper.